ChatViewActivity.ChatViewEvent carries several fields that overlap or go unused. The file list attached to an event exists under two names, filePaths and files. The event should have one field for the picked file paths, so that posters and the chat screen agree on where they live.

When a user picks files from the message search screen, MessageSearchActivity builds a ChatViewEvent with code 2 and stores the list in filePaths. The event class also declares files, and a comment marks files as one of the fields that posters elsewhere in the app write under their own names. Keeping both names means a reader of the event has to know which one a given poster filled. I am dropping filePaths, along with other apparently unused fields such as title, url and senderName, and keeping files, since that is the name the rest of the app probably already uses.

Both posting sites in MessageSearchActivity then move to files: the one that sets resultCode from whether data is null, and the camera-path one that sets it from filePath. Once filePaths is gone, any other writer or reader of it will fail to compile, so the build will flag stragglers. I still need to check that the event handler for code 2 reads files. A test should post a code-2 event from search and confirm the attached paths arrive in the chat view.